The fragments no longer build against the reworked shared view-model base, the drivers adapter and the newer lifecycle library. Error messages must still reach the user, and picking a driver must still hide the keyboard and return the choice, just as before.

Today this fragment registers its driver click handler through `setOnClickListener(...)` on `DriversAdapter`, and it observes `viewModel.errorEvent` to show messages. After the rework, the adapter probably exposes the listener as a plain property, `onClickListener`. The base view model probably keeps its mutable error event internal and publishes a read-only `errorEventLive` for observers. So the old calls no longer match, and I switch to assigning the property and observing `errorEventLive`. I change the calls on the view side rather than add a shim in the view model. A shim would keep two names alive for one stream, and every fragment already moves to the new one. The comment about refreshList failures still holds, since only the observed name changes.

The same rename runs through other fragments. They also need tab titles to come from `getTitleResourceId()` overrides, `Factory.create` bounds that are non-null `T : ViewModel`, and property access such as `periodDate`. The build failing on a missed spot is the main check. A test should pin two things. An error emitted by the view model must still end in `showMessage` for this fragment. Tapping a driver must hide the keyboard before `selectedItem` is set, because setting it finishes the activity at once.